Screens that draw text fields, and code that reaches the theme getters for the current job's context key or a structural-equality state policy, currently fail because the theme getters class offers none of these. It should give text fields a full set of colors built from the few the caller passes: text, container, cursor and border. Disabled, error, label, placeholder and icon colors should follow from those and from the palette, so fields match the theme in both modes. It should also provide the job key and the equals-based policy that callers read from it.

Right now y72 is a final class with a private constructor and static composable getters. Each getter reads the theme local through AppColors; z, for example, returns AppColors.warningText. Call sites also expect three more things from y72: a static job key Z, a static snapshot mutation policy h0, and a text field colors builder n that returns an rq5. Because h0 must be a y72 instance used as a policy, y72 itself has to implement SnapshotMutationPolicy. Putting these into y72 beats adding new classes, because the callers name y72 directly. I still need to check that the policy compares values with equals, as structuralEqualityPolicy does, and that its members are actually provided.

For n, the caller passes eight colors and a defaults mask. I fill the remaining slots from the palette that w(composer) returns. Disabled text is the unfocused text at 0.38 alpha. The disabled border is the unfocused border at 0.12. The selection colors are at5 built from the cursor and the cursor at 0.4. The error cursor, border, icon, label and supporting-text slots use p.error, muted slots use textSecondary, and placeholders use tertiaryText. The argument order has to match rq5's constructor exactly. A swapped long would still compile but would paint the wrong part of the field, so I should check the order against rq5's field list.

The main edge case is bit 6 (0x40) of defaults. When it is set, the caller gave no disabled container, and the unfocused container stands in. When it is clear, the given disabledContainer is used. A test should pin both branches. It should also check that the disabled text and disabled border get the alpha values above, that the error cursor, border, icon, label and supporting-text slots equal the palette's error color, that h0 is a y72 instance, and that Z is Job.Key.